The rule that places connectors after path elements puts each connector one step too early. After the rule runs, the connector sits just before the later of its two path elements instead of after it. A connector should only execute once both elements it joins are in place, so it has to land immediately after the later one.

In both branches of RulePlaceConnectorsAfterPathElements, the connector is first removed from executedList. It is then reinserted at executedList.getIndexOf(pleEnd), or at getIndexOf(pleStart), depending on endIsLater. Inserting at an element's own index puts the new item in that slot and shifts the element back one place. The existing comment even says the connector lands "just before it". That contradicts the rule's name and purpose: the later path element still follows the connector.

The fix is to insert at that index plus one, in both the first and the second block, and to reword the comment to match. The index is looked up after the removal, so removing the connector cannot shift it. If the later element is last, index plus one equals the list size, which probably means an append. That is worth a quick check in executedList's add method. A test should build a list where the connector sits before both elements and assert it ends up directly after the later one, whichever of start or end that is.